Tapping the list player does nothing. The view already has a click listener that is meant to pause or resume playback when handPause is enabled, but taps never reach it. A single tap anywhere on the player should toggle playback as intended.

ListPlayerView is a FrameLayout with a RecyclerView added at full size, MATCH_PARENT in both directions, and a setOnClickListener on the outer view that checks handPause and paused to toggle playback. Because the RecyclerView covers the whole frame, it probably receives every touch, so the parent's click listener never fires. I don't want to take over touch handling in the parent with onInterceptTouchEvent, because that risks breaking the RecyclerView's scrolling.

My plan is to add an OnItemTouchListener to the RecyclerView that only watches events. It passes each event to a GestureDetector and always returns false from onInterceptTouchEvent, so scrolling and item touches keep working. onSingleTapUp then calls ListPlayerView.this.performClick(), which runs the existing listener and keeps the accessibility click path. This needs a new GestureDetector import. One edge case still needs a look: an item view may consume the tap itself, and then this listener might fire alongside it. A test should pin down that a single tap toggles pause exactly once and that a drag or fling scrolls without toggling.